When a geocoding lookup returns no usable result, the venue screen currently gets the coordinates "0.0,0.0" instead of the "notfound" signal. Because of that, the single retry with a simpler address never runs and the map points at a bogus location. An empty response should be treated as "not found".

Right now the geocoding method pulls lon and lat out of the first entry of "results" inside a try/catch. After that try block, it sets result to lat + "," + lon whenever the request itself succeeded. If results is empty or the fields are missing, the exception is swallowed and both values keep their 0 default, so result becomes "0.0,0.0". The caller's else branch, which handles the "notfound" case, only retries with the city name when countAddress is 0. That retry is never reached, and zero coordinates are treated as a real location.

I'll move the assignment of result inside the try, after lat is parsed. That way a missing result leaves result null, the same as an I/O or protocol failure does. I could check for zero coordinates instead, but 0,0 is a valid point, and relying on a sentinel like that is fragile. The comments need updating to match. A test should confirm that an empty results array produces the "notfound" path and triggers exactly one retry.